The home screen's menu button opens the app settings menu by typing its class name into a plain string, so it is not checked when the code compiles. Also, the About screen's back button needs a click action that closes the screen, which it does not have today.

Right now h_2 handles three kinds of click. Kind 3 is the exit dialog's OK. Kind 4 is the home menu button. Kind 6 is the theme list retry. For kind 4, h_2 builds an Intent with setClassName and passes the settings activity's name as a string. If that class is renamed or moved, nothing fails at compile time. The button would only break when someone taps it. AppSettingsActivity is now a real class in com.bralerix.ui.settings. So I'll call its LAUNCHER.start with the fragment's requireContext(), which lets the activity decide how it gets started, and I can drop the Intent import. Writing a new Intent with setClass would also work, but it would repeat launch details the activity can own itself.

AboutActivity also needs a back button, and kind 5 is free in this listener. I'll make kind 5 cast the target to AboutActivity and call finish(), and update the class comment to match. This mirrors what j_2 does for the app menu's back. AboutActivity has to create h_2 with kind 5 and itself as the target. That wiring probably lives in its layout setup and still needs a look. A test should check two things: the menu button starts AppSettingsActivity, and tapping About's back leaves the activity finishing.